The client app installation screen still looks up its text through the old resource helpers. That means the older stringResource wrapper, per-string imports from the strings package, and the ApplicationStrings object. The other screens are moving to the Compose Multiplatform resource API, with string IDs taken from StringResourceIds. This screen should resolve its close-button description, description text, confirm label and production QR link the same way. Then the whole UI reads strings through one mechanism, and the old helpers can eventually go. What users see should not change.

Right now the screen imports a project-level stringResource from resources and passes it ApplicationStrings.clientAppInstallation, clientAppInstallationDescription and confirmAppInstallation. Those come through separate strings.* imports. The QR painter uses AppStrings.clientAppOpenUrl from shared when AppBuildConfig.isProduction is true, and the literal test URL otherwise. The neighbouring screens (applications list, down payment, photo upload, QR instructions, loan agreement) are switching to org.jetbrains.compose.resources.stringResource with StringResourceIds. They import the individual accessors as members of x6.ApplicationStrings, so this screen has to follow or it is left depending on the wrapper being retired.

I'll swap the stringResource import for the Compose one and import StringResourceIds. The three accessors get imported from x6.ApplicationStrings, matching the other files, and the three call sites pass StringResourceIds.* instead. For the QR link I'll keep the production/test branch exactly as it is. Only the resource reference changes, to AppStrings.clientAppInstallationLinkString from app.resources2. That is where the link string probably lives now, instead of shared.clientAppOpenUrl. I could have routed the link through StringResourceIds too, but it sits in a separate AppStrings set, so I'll keep it there rather than move resources around. All four calls happen inside composable scope, which the Compose stringResource needs. The close button, description, confirm button and progress wiring stay untouched.

I still need to check that the resource keys named here exist in the generated accessors with the expected identifiers, and that no leftover use of the old resources or shared imports remains elsewhere in the file. A test should render the screen and check three things: the description and confirm label resolve to the same text as before, the close icon's content description is present, and the QR encodes the installation link in production and the test URL otherwise.